Avatar creation in app.di.holders is reached through a BusinessAvatarFactory holder object, so callers such as BusinessObserver have to qualify every call with the object name. Avatar creation should be callable directly, without that wrapper, so call sites read more simply.

BusinessObserver casts the incoming value to Business, finds the SearchAppBarLayout by ViewIds.mainAppBar on the MainActivity, and sets its businessDrawable from BusinessAvatarFactory.createAvatar(business). The object exists only to namespace that one function, and in Kotlin a top-level function in app.di.holders does the same job with less ceremony. So in this file I import app.di.holders.createAvatar and call createAvatar(business) directly. I leave the cast and the view lookup as they are.

The real work is in the holders package. I need to lift createAvatar out of BusinessAvatarFactory and make it top-level with the same signature and return type, so businessDrawable still receives the same kind of drawable. Then I delete the object and fix every other caller that still references BusinessAvatarFactory, which a project-wide search should turn up. Any unit test should exercise createAvatar as a plain function, checking that a given Business still produces the same avatar as before.